When a risk game ends, or a new one starts, during its 5-second start countdown, the countdown still finishes and switches the live room into that game. The video panel changes and the risk panel loads for a game that no longer runs. A stale countdown should do nothing beyond closing its own countdown dialog.

Today the start message launches a 5-second Flowable.timer whose result is observed on the main thread. When it fires, onResult always calls changeVideoPanel, loads the risk panel for LiveRepository.instance.liveType and posts AdventureTransStartEvent. Nothing checks whether the game this timer belongs to is still current. So if the adventure ends, or another one begins, inside those 5 seconds, the room is moved into a game that is gone. I add a guard at the top of onResult that compares riskGamingAdventureId with startMessage.adventureId and returns early when they differ.

There are two sub-cases. If riskGamingAdventureId is null, no game is running, so I dismiss the countdown dialog through dissmissRiskPlayDialog. If it holds a different id, a newer game owns the dialog, so I leave it alone. I am comparing ids and not disposing the subscription, because the subscriber returned by subscribeWith is probably not stored where the end handler could reach it. I still need to check that the end handler clears riskGamingAdventureId. A test should cover three paths: end during the countdown makes no panel change and dismisses the dialog, a replacing game keeps its dialog, and a matching id runs normally.